The "edit" button in the no-results dialog is built differently from the app's other action buttons. Its label does not come from the shared action labels. It should look and behave like the other text buttons, with the same "edit" label as before, and it should still take the user back to the input with the typed text kept.

Today the confirm button of the no-results dialog calls ShellText.button with a literal "edit" and a click handler. The handler reads inputText from the screen state and passes it, or an empty string, to vm.updateText. That call also clears the flag that opened the dialog. Other action buttons in the app, such as the inline review's "use device time zone", "edit repeat" and "show original", get their labels from numbered ActionContentRenderer entries. This one is the odd one out. I'll switch it to TextButtons.textButton with ActionContentRenderer 25 as the content, which is the label entry for the first commit's "edit". The click lambda stays exactly as it is.

The textButton call takes a long list of positional arguments plus two mask integers, 805306368 and 510. I'll copy that pattern from the other callers rather than work it out by hand. Enabled is passed as true, and the remaining slots are null so they use their defaults. I still need to check that entry 25 renders "edit", because existing UI tests probably find the button by that text. The header comment should name the renderer entry. A test should pin down that tapping "edit" closes the dialog and keeps the typed text.